The remote features home screen keeps its command timeout in a Runnable field named just `r`. That field is posted when a command starts, re-posted with the remaining time when the screen resumes, and removed when the timeout timer stops. A one-letter name says nothing about what the callback does, so anyone reading those call sites has to scroll down to find out. Give it a descriptive name so the timeout handling reads clearly. The screen must behave exactly as it does now.

The `r` field is a final Runnable. When it runs, it sets the vehicle status to IDLE, and the following CHECK_TIMEOUT_CALLBACK redraw then hides the animations and re-enables the buttons. Three places use it. One is the method that records `commandStartUptimeMills` and posts it with `AppConfigData.getAppCommandPollingTimeoutMS()`. Another is the resume path, which re-posts it for whatever is left before the deadline. The third is `stopStopCheckTimeoutTimer`, which removes it from `mHandler`. Each call site reads as "post r" or "remove r", and none of them says that r is the command timeout.

I'm going to rename it `commandTimeoutTask` and update every reference, including the explanatory comment in the resume path that talks about re-posting r. There is no logic change here. The delays, the uptime clock arithmetic and the null check on `mHandler` all stay exactly as they are. Since the same Runnable instance is still the one posted and the one removed, `removeCallbacks` keeps matching what `postDelayed` queued. A private field rename is a better fit than pulling the timeout into its own class, because nothing else needs to reuse it. Because the field is private, no other file should depend on its name, though a quick search for other uses in this file is worthwhile.

I'm doing the same kind of cleanup in several other activities at once: `arg0` becomes `savedInstanceState`, and names like `str`, `sub2`, `s` and the `cmdRequest2` pair get meaningful replacements. None of these changes behaviour. Testing should confirm that nothing moved. After the timeout period, a command that gets no reply should still leave IDLE status with the buttons enabled. Resuming before the deadline should still fire for only the remaining time. Stopping the timer should still cancel the callback so it never fires.